The rocker control still calls host.uiLayer.isBusy() and host.getPointerCount(), but the UI layer and the host now use a pause-based state and touch-state names. It needs to match so it ignores presses while the game is paused and recentres once no finger is down.

Right now Rocker.onPress bails out early when host.uiLayer.isBusy() reports true. In the update path, the stick goes back to rest when host.getPointerCount() returns 0. If pressed is still set at that point, it also calls super.setState(3). Across the project the UI layer's gating is now a single paused flag. MenuPanel, for example, now calls uiLayer.setPaused(true/false) where it used setBlocked or setMode(0). So the rocker should ask uiLayer.isPaused(). The host's pointer query should become getTouchState(), keeping the same comparison with zero.

I'm only renaming what the rocker asks for. The conditions and the reset logic stay as they are, including the reset that happens when the finger lifts outside the bounds. I should check that getTouchState() really returns 0 exactly when no pointer remains, and that isPaused() covers the same situations isBusy() used to. A test should show that presses are ignored while paused and that the stick goes to state 3 after the last touch is released.